The surround (virtualizer) strength chosen for playback never reaches the audio. Whether it is the user's saved surround setting or the fallback default, the virtualizer keeps its previous strength. The chosen surround level should actually be applied to the session's virtualizer so the effect is heard as set.

Right now, in the block that sets up the virtualizer, I read the current settings with getProperties and copy them into tmpVirtualizerSetting. I then set its strength to 52 when effectSettings.surroundStrength is -1, or otherwise to the stored surroundStrength. After that I go straight to mp.setAuxEffectSendLevel(1.0f). The copy is never handed back to the virtualizer, so the strength is picked and then dropped. The comment there even says so.

The fix is to call virtualizer.setProperties(tmpVirtualizerSetting) once the strength is decided and before the send level is set. That keeps the copy-then-modify pattern and applies both branches: the -1 case, which means nothing has been saved yet, and an explicit saved value. A test should read the manager's virtualizer and assert its rounded strength equals the value the surround seek bar set. Another test should check that the default of 52 is used when nothing was stored.